The pistes/lifts model has field names that don't match what they hold. The resort ID sits in `updatedAt`, the item ID in `resortId`, the short code in `name`, the display name in `status`, and so on. The import's delete-before-update step therefore reads as if it filters `IdResort` by timestamps, which looks like a bug to anyone maintaining it. Each field, and the importer's use of it, should be named for the value it carries, with no change in behaviour.

Today `onSlopesImported` collects `getUpdatedAt()` from the first child of each slope into `updatedAtRanges`. It then deletes rows where `IdResort` is in that list. The deserializer fills `updatedAt` from the JSON `ID_Resort` key, and the DAO binds `getUpdatedAt()` into the `iD_Resort` column. So the query is already correct; only the names mislead. The same mismatch runs through the whole entity:
- `resortId` holds the item ID.
- `liftCount` holds the type ID.
- `name` holds Kuerzel.
- `status` is a String holding Name.
- `openCount` holds Status.
- `totalKm` holds the array position.
- `note` holds the P/L type.

I could rename only the importer's local and fix its comments. That would leave every reader translating names by hand. The DAO's locals already use the column names, so renaming the entity to match is the cleaner fix.

I rename the fields, the constructor and the getters and setters, and point the deserializer and DAO at them. Column positions must not move. In the importer, the change is to collect `getIdResort()` into `idResortRanges`. The "first child only" rule and the `isUpdate` / non-empty guard stay as they are.

`status` becomes an Integer and `name` now returns the display name. Any UI or other code that calls these getters probably breaks or changes meaning, so every caller needs a look. A missing `ID_Resort` still yields 0L. A test should insert rows for two resorts, re-import one as an update, and check that only that resort's rows are replaced. It should also check that every field round-trips through the DAO.